The recharge screen has fallen behind the shared profile-update model and the renamed click listeners that other screens now use, so it no longer fits the rest of the app. When a student tops up with an incomplete profile, the screen should still send their student number and real name to updateUserInfo. Only the fields the screen filled in should be marked as changed, so the server leaves the rest of the profile alone.

RechargeActivity already builds a UserInfoUpdate and fills it from the form. In prepareUserInfo it copies studentId and realName only when UserProfile has no value for them, and it marks each one through studentIdEditable and realNameEditable. saveUserInfo then turns the object into params with toJsonParam. The shared model in com.zalterix.app.model has no such names. It exposes studentIdFlag and realNameFlag, both defaulting to "0", and a toJson method whose keys follow the profile's own names, such as realname and realnameFlag. So the activity has to move to those names. Keeping a separate copy of the old shape here would bring back the split the other screens are leaving behind. The back handler and the "no" button on the incomplete-info dialog also move to the listener names RechargeClickListener and RechargeDismissClickListener. I still need to confirm that those classes exist and still dismiss and return as they did before.

Under this model, any field the screen does not touch, such as roomAddr and roomAddrNo, goes out as an empty string with flag "0". That is the intent, since only flagged fields are meant to change. saveUserInfo still depends on prepareUserInfo having run first, because userInfo is only assigned there. A test should pin down the updateUserInfo payload for both cases. When the profile lacks both values, the two flags should be "1" and carry the typed text. When the profile already has them, the flags should stay "0".